Many stock-search and transaction screens, including RzrqTransaction, use a standalone keyboard-action listener interface for "hide soft keyboard" callbacks. The search autocomplete component already defines its own interface for that callback. These screens and the adapters should use the component's interface, so there is one contract for this callback instead of two.

RzrqTransaction currently imports unnamed.KeyboardActionListener and lists it among its implemented interfaces. Its siblings do the same: StockSearch, Transaction, TransactionOld, TransferToBank, TransactionZxqygzStock and zxgzYXDCX. StockListAdapter stores its changeListener as that type and takes it in setChangeListener. The StockSearchAutoCompleteTextView component has a nested OnHideSoftKeyboardListener for the same role. Keeping both means two types that callers must keep in sync. I'm moving every implementer to the nested interface and leaving the standalone one unused, rather than adding adapters between the two.

For RzrqTransaction the change is the import and the implements clause. Its existing callback method probably already matches the nested interface's signature, but I still need to confirm that. Any explicit null casts, like the ones in Transaction and TransactionZxqygzStock, have to name the new type. The adapter setters, in StockListAdapter and wherever setKeyboardActionListener lives, must accept it too, or the build breaks. The build is the main check. A quick test should show the keyboard still hides when a search result is picked.